Listener and task classes around the detail screens still cast presenter accessors like ActivityDetailActivity.getPicPresenter to concrete presenter types, and import those types only for the cast. This clutters the code and hides type errors until runtime. The calls should compile directly against correctly typed accessors, without casts.

Right now ActivityDetailPicSendListener.onSend casts the result of ActivityDetailActivity.getPicPresenter(activity) to ActivityDetailPresenter before calling toReply. It imports ActivityDetailPresenter only for that cast. The same pattern shows up in the text-send, delete and accusation listeners, in the NoticeDetail, BBSDetail, UserList and VipRoom helpers, and in ActivityDeleteResponseListener's cast of getViewAnchor to ActivityDetailInterface. The accessors probably return a base or generic presenter type, which is what forces each caller to downcast. A wrong cast would only fail at runtime.

I'd rather fix this at the source than keep the casts. The accessors should declare the concrete presenter type they really return, and getViewAnchor should declare the view interface. Then every caller drops its cast, and every caller except ActivityDeleteResponseListener, which still calls ActivityDetailPresenter.getViewAnchor, drops its import. The accessor declarations on the activities and presenters change alongside this. The arguments passed to toReply stay as they are, so behaviour shouldn't change. A compile of every caller is the main check. A test could also confirm that onSend still reaches toReply with the same chatroom id, type, text and image path.